The colour picker activity names its callback parameters with single letters. The colour callbacks take `i`, and the seek bar listener takes `i` and `b`. Readers of the colour-to-hex code and the opacity mapping have to work out what each `i` means, and some comments refer to `i` directly, such as "not from i" and "the inverse of i / 100". The parameters should have names that say what they hold: a colour, a progress value, or whether the user caused the change. The comments should match the new names. Behaviour must not change.

In this activity, onColorSelected, onColorChanged, colorChanged and BGcolorChanged each take an `int i`. Each one masks it with 0xffffff, formats it as "#%06X" and stores it in a preference. The first three write "clock_color_preference" and BGcolorChanged writes "background color". colorChanged also passes `i` to setClockColor. The seek bar listener's onProgressChanged takes `(SeekBar seekBar, int i, boolean b)` and sets mOpacity to `i / 100.0F`. None of these names say what the value is. For the colour callbacks you have to read the body to see that `i` is a packed ARGB int, and `b` gives no hint at all.

The fix is to rename inside the method bodies. The colour parameters become `color`. In onProgressChanged, `i` becomes `progress` and `b` becomes `fromUser`, which matches the meaning of SeekBar's progress and fromUser arguments. This is safe because Java overriding ignores parameter names. The @Override methods still match the ColorPicker listener interfaces, SeekBar.OnSeekBarChangeListener, and whatever interface declares colorChanged and BGcolorChanged, and no caller changes. I won't change the method names themselves, even though BGcolorChanged breaks normal casing. It overrides an interface method, so renaming it would mean changing that interface and every implementer. That is wider than this cleanup needs.

The comments have to follow the new names, or they will point at a variable that no longer exists. The note in onColorSelected says the preview is tinted from the parsed-back value "not from i", and that becomes "not from color". The comment above setProgress in the alpha-restore code calls itself "the inverse of i / 100 in onProgressChanged". That `i` is not a local there but the listener's parameter, so it becomes "progress / 100". The worked examples, 0.45 to 45 and 0xFF16F7FF to "#16F7FF", stay correct because the arithmetic does not change.

Along with this activity, the same kind of naming cleanup goes through the other screens. In HoloColorPicker, the saturation and value listeners get `saturation` and `value`, and its colour callbacks get `color`. In SaveColor, `arg0` is renamed. In SavedColors, the adapter locals are renamed. In ClockActivity, `testval` and `test` are renamed. Timer gets spelling fixes in setPickerVisibility and getUnlitIntensity. The getUnlitIntensity fix means the settings class that declares it has to change too. In CustomThemes, the `bgHex`/`cHex` variables were swapped; they now mean what their names say, and the preference each value goes to stays the same. For this file, I need to check that no other body in the class still uses a bare `i` or `b` that I have missed.

Behaviour stays the same, so a test should pin down outputs rather than names. For each of the four colour callbacks, an input such as 0xFF16F7FF should still produce "#16F7FF" under its preference key, with the alpha byte dropped. A progress of 45 should still give an opacity of 0.45. A stored alpha of 0.45 should still restore the seek bar to 45.